The viewer state class is still named ViewerState2, even though it is the only viewer state in the app. The "2" suffix is confusing and clutters every presenter, fragment and helper that depends on it. It should carry the plain name ViewerState throughout.

Today FilterPresenter imports app.state.ViewerState2, keeps it in the filterRepository field, and takes it as the first constructor argument. The same type runs through IssueEditPresenter, SheetNavigationPresenter, LevelListPresenter, SidebarFragment's injected field, BribeRiaSupport.isEnabled and the Dagger component and providers. SheetNavigationPresenter also reaches the nested SectionMode and PanelState enums through the old name. This is a pure rename. In FilterPresenter that means changing the import, the field type and the constructor parameter type, with no change in behaviour.

Every reference has to move together, or the build breaks. That includes the nested enum references and the component interface's return type. I'm leaving the accessor viewerState2() and the viewerState2Provider fields as they are for now. Renaming them would touch generated Dagger code and callers beyond this cleanup, though it may be worth doing later. No new test is needed; a clean compile and the existing presenter tests passing are what to check.